HomeFragment no longer builds. The ad-consent helpers are now reached directly instead of through the AdUtils holder, and the running-services check uses a type test Kotlin rejects. The fragment should compile and behave exactly as before.

Two spots in HomeFragment break the build. The running-services loop guards with `collection is Collection`, and Kotlin does not allow a bare generic interface in an `is` check; it needs a type argument. `Collection<*>` is the right fix because the check only asks whether the value is a collection and whether it is empty. It never relies on the element type, since each element is cast to `ActivityManager.RunningServiceInfo` anyway. The empty case still skips the iteration, and a non-collection still falls through to iterating, so the logic is unchanged.

The second break is in `stopService`. It still calls `AdUtils.isAdAllowed`, while PermissionFragment, ActivityResumeWatcher and NotificationPermissionGate now call `isAdAllowed` and its sibling helpers directly. I'll switch the call to match. The import for the helper probably needs a look too, depending on the package it lives in. The `?: true` fallback for a null context stays as it is. A test should pin down two things: that `stopService` behaves the same with and without a context, and that the RedPointNotification detection still matches by class name.